AdsBase is written against an ad-library API that no longer exists. `OmAdManager`, `omNativeAdsHelper` and the `adListener` property are gone, so the class stops compiling. It needs to work with the library's current `AdManager` and its `adConfig` so native ads on these pages keep loading.

Right now AdsBase imports `com.meltatec.adlibrary.OmAdManager` and reads `getInstance().omNativeAdsHelper`. It exposes `adsController` as a non-null `AdData2` taken from `nextAd`, and `initAds` assigns `adListener` before calling `loadAds`. Elsewhere the library is now used as `AdManager.getInstance().getAdConfig()`, so the old names no longer resolve. I'll import `AdManager` under the alias `OmAdManager` so the rest of the file keeps reading the same, and switch the helper to `adConfig`.

The listener is probably set through a Java setter with no matching Kotlin property, so I'll call `setAdListener(this)` explicitly. `nextAd` can probably be null on the new config, so `adsController` becomes `AdData2?`. That is the edge case to watch: every caller of `adsController` in subclasses needs a look for null handling. The ordering in `initAds` must stay the same: compute indexes, set the listener, then load. A test should confirm that the listener is registered before `loadAds` runs, and that `adsController` yields null cleanly when no ad is ready.